After the security and privacy settings screen is recreated, for example on rotation or after the process is restored, a second copy of the settings fragment is stacked on top of the one the system restores. This causes overlapping preferences and confused back navigation. Recreation should show exactly one settings fragment.

In onCreate, CommonSecurityAndPrivacyPrefActivity builds a new CommonSecurityAndPrivacyPreFragment and always adds it to fragment_container with the tag "SETTINGS_FRAGMENT". On recreation the fragment manager already restores the tagged fragment from the saved state, so the unconditional add puts a duplicate in the same container. The back-stack listener looks fragments up by that same tag, so it can probably find either copy. The standard fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise.

Even with that guard, topLevelPreferences is still assigned a fresh instance on every create. On recreation that instance is never attached, so anything that uses it still needs a look. It may be better to resolve it with findFragmentByTag. SettingsActivity has a similar tag-based path that now also checks topLevelPreferences for null, and its handling is worth keeping consistent with this one. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.